The seller centre screen shows counts for orders waiting for payment, waiting to be shipped, and refunds. Nothing checks that these counts reflect real orders. We want coverage proving that a newly placed, unpaid order appears as one awaiting payment, while the other two counts stay at zero.

The test class already has a logged-in flow, an `ask` helper that posts to the server, and a `sellerCentre()` helper that opens the main activity. None of the existing tests confirm that the pending-order counters (`waitPayNumber`, `waitSendGoodsNumber`, `refundNum`) are filled from server data. I'll log in as "demo", place one direct order for item 11 through `/cart/order/directAdd` without paying, then open the seller centre.

The counts probably load asynchronously, so I can't assert right away. I'll wait with `waitFor` until the wait-pay count reads "1". Only after that, when the data has arrived, will I assert that the ship and refund counts both read "0". That order matters. Checking the zeros first would pass trivially before any data loads. The test fixes the expected text exactly and expects a clean state with no other unpaid orders for this seller. That assumption still needs checking against the fixture setup.